On the teacher's contact detail screen, a comment that fails to post is lost. If the device is offline when the teacher taps send, the error dialog appears but the message field has already been emptied, so the teacher has to type the whole text again to retry. The typed comment should stay in the field whenever posting fails and be cleared only after a successful post. Other rough edges on this screen should also go: the PDF page position leaks between screens, downloads can touch a view that no longer exists, and the comment list's dividers stack up.

In observerPostCommentResult the fragment clears loading and sending and then calls binding.messageInputField.setText("") before it checks the resource status. So on ResourceStatus.ERROR, handleApiError shows its dialog and returns, but the text is already gone. I'll move the clear below the error branch so only a non-error result empties the field. A null resource still reaches the clear, and that is the same as today. The new test, t20ACommentThatFailsToPostIsKeptForTheRetry, pins this down. It types a message, goes offline, sends, dismisses the dialog with button1, comes back online, taps Reload, and expects message_input_field to still hold 資料を確認しました.

While I'm in here, currentPage sits in the companion object, so every instance of this screen shares it and a new PDF can open at another contact's page. I'll make it an instance field and set it to 0 just before FileDownloader.downloadPdf starts. I'll keep detailContact and scrollPending as they are, since the comment says they are meant to be shared. The download callbacks onSuccess and onError use binding and may fire after the view is destroyed. I'll return early when view is null. That is cheaper than cancelling the download, and I'm not sure FileDownloader supports cancelling anyway.

The recycler setup calls addItemDecoration each time it runs, probably every time the view or data is rebuilt, so divider decorations pile up. Guarding with itemDecorationCount == 0 is enough, because this divider is the only decoration the block adds. The layoutManager and adapter are simply reassigned, so they need no guard. The retry test is the main one. A test that rotates or reloads and checks for a single divider would help, but pixel-level checks are probably out of the driver's reach.